The duration handling in MediaFactory relies on a mutable long holder whose class, `l5.v`, has an unclear name and a single field called `a`. Nobody can tell what it is, and it ties this code to a type outside the standard Kotlin runtime. The code already uses Kotlin's function interfaces, so it should use the Kotlin runtime's own reference holder for the captured duration. Behaviour must stay exactly the same: the duration read from the JSON ends up on the MediaEntry, and stays 0 when nothing supplies it.

`MediaFactory` creates a `v`, sets its `a` field to 0L, and passes it into a `Function0`. The callback's `readDuration` writes `a` from the JSON object's "duration" key, or throws an `APXException` with "Media duration is missing" and `ErrorKind.DATA_FORMAT_ERROR`. Later the code reads `a` back and passes it to `mediaEntry.setLastAccessed`. The holder exists only because an anonymous callback cannot reassign a local, so it needs a mutable box. The problem is only that the box is an opaque type with an unclear field name.

A one-element `long[]` or an `AtomicLong` would also work. Since the code already builds on `kotlin.jvm.functions.Function0` and `Intrinsics`, I prefer `kotlin.jvm.internal.Ref.LongRef`. It is the Kotlin runtime's own holder for captured mutable longs, and its `element` field says what it holds. I swap the import, update the explanatory comment to name `element` instead of `a`, and change the write inside `readDuration` and the read at `setLastAccessed`. The initial value stays 0L, so entries whose type supplies no duration keep 0.

A lambda elsewhere, `OptionalStringReader`, also exposes its `Function2` entry point as `f`. It needs to become `invoke` so callers going through the interface actually reach `readOptionalString`. Other places that use the old holder or these method names probably need the same treatment, and I still need to look for them. A test should pin down three things: a media JSON with a "duration" carries that value through to the entry; a case where the duration is required but missing raises the data-format error; and the other types keep 0.